When a playlist file fails to load, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING instead of a real error, so listeners cannot tell a failure from a load still in progress. A failed load should end in ERROR_LOADING. Cancelling playlist expansion should also stop the work at once after the cancellation error is broadcast. Finally, the audio service should be told about the expanded playlist, not the playlist it was expanded from, so it plays the expanded entries.

In loadPlaylist, the loader runs and the status is set only when it was neither cancelled nor failed: EXPANDED-ready or STALE. Otherwise nothing sets a status, so it stays LOADING. Both the comment there and the comment at the PLAYLIST_BROADCAST_NOT_LOADED broadcast admit this. That means a genuine load failure goes out as LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. The cancelled case keeps its current behaviour of setting no status, which is not the case I'm targeting. Both comments then need rewording: the first should say a cancelled load sets no status and a failed one sets ERROR_LOADING, and the broadcast comment should drop the "still LOADING" remark.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits first in an if/else-if chain, so the later branches are skipped, but any code after the chain in that method probably still runs. After reporting a cancellation, nothing more should happen, so an explicit return right after broadcastError is the simplest way to guarantee that. It is better than restructuring the rest of the method.

In the success branch, AudioService.onPlaylistExpanded receives curPlaylist, the unexpanded input, even though the branch is entered because playlist, the expanded result, is non-null. The expanded one is what the service needs, so I'll pass playlist.

Tests should pin down three things. A loader reporting hasFailed() leaves status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled expansion broadcasts once with CANCELLED_EXPANDING and does nothing further. AudioService receives the expanded playlist object.